Activities that UI tests open are not reliably closed afterwards. A few test classes each keep their own bookkeeping to close what they launch, so that their players get released. Other tests launch MainActivity directly and leave it running, including BillingTest's return-link test. Every test in the shared base should have its activities closed at the end. It should also be able to launch with a custom intent, such as a payment return link, through the same path.

Today the base class's `launch()` just calls `ActivityScenario.launch(MainActivity::class.java)` and nothing tracks the result. CommentsTest and FeedTest each copy the same pattern: an `opened` list, an `open()` wrapper and an `@After` that closes everything, with a comment saying it exists so players are released. BillingTest bypasses the helper completely, launching with its return-link intent through `ActivityScenario.launch<MainActivity>(...)`, so that scenario is never closed. I'll move the tracking into the base class. `launch` will take an optional intent, defaulting to a main/launcher intent built with `Intent.makeMainActivity` for a `ComponentName` of `app` and MainActivity, roughly how the launcher starts it. It records each scenario, and a base `@After` closes them. After that, the subclasses drop their copies and call `launch()`, and BillingTest passes its intent to `launch`.

One edge case: a test may finish or destroy the activity itself, for example through a navigation or payment flow. So the after-hook skips scenarios whose `state` is already `Lifecycle.State.DESTROYED` and closes only the others. The subclasses should no longer declare their own `@After closeActivities`, since that name now belongs to the base class. The existing tests that switch to `launch()` should keep passing unchanged. The billing return-link test should still show "Payment received" and "Active" when launched through the helper.